The delivery-service list screen's code is hard to follow. Two of its fields have numbered names, `adapter2` and `task2`, that say nothing about their job: they hold the postal-code suggestions and the task that loads them. Around them sits clutter: no-op casts on `Integer.parseInt`, `Date` objects created and thrown away at once, a `toString()` on something that is already a String, and stray parentheses. I want the names to say what they hold and the noise gone, so the opening-hours and postal-code logic reads plainly. Nothing the user sees should change.

The activity switches the list between two adapters. `adapter` shows shops from the server feed. `adapter2`, a `PLZ_ListBaseAdapter` over `items`, shows postal-code suggestions read from the XML resources. The matching background tasks are `task` and `task2`. A reader has to trace each "2" back to its setup code to learn what it is, and the class comment has to explain the pairing. Naming the suggestion side `plzAdapter` and `plzTask` puts that meaning in the name. I keep `adapter` and `task` as they are, because they are the main feed and renaming them would widen the change for little gain.

Both fields are private, so the rename stays inside this class. I still need to catch every use: where the adapter is created in onCreate, the two `setListAdapter` calls (the click handler and the GPS callback), `notifyDataSetChanged` in the PLZ task's onPostExecute, `startReadXML`, and the Javadoc, which names `adapter2` outright. A compile run will catch any code reference I miss. The comment will not break the build, so I fix it by hand. I'll also run a quick search for other references to these fields in the project, though being private they probably have none.

The other cleanups are in the opening-hours code, in `read()`, and in the two methods that start the loading tasks. `Integer.parseInt` already returns an int, so the `(int)` casts do nothing. For `dt_close1` and `dt_start1` the code builds a `new Date()` and overwrites it on the next line; declaring the variable with the real constructor call drops a pointless allocation and matches how `dt_close2` and `dt_start2` are already written. `xpp.nextText()` returns a String, so calling `.toString()` on it adds nothing. The parentheses around `new LieferdiensteLoadingTask()` and `new PLZLoadingTask()` are also redundant.

I'm deliberately not restructuring anything. The four start/end parsing blocks are nearly identical and could share a helper, but that would change their shape and make review harder. This pass should be one where every line is obviously equivalent. I also leave the `Date` constructor arguments, the `split(":")` handling and the error-reset logic exactly as they are. The use of `dt_now.getDay()` beside `getYear()` and `getMonth()` in those constructors looks questionable, and it deserves its own separate look rather than being folded into a rename.

For edge cases, I check that nothing here changes evaluation order or exceptions. `parseInt` still throws on bad input at the same point. The removed `new Date()` had no side effect worth keeping. `nextText()` can't return null in a way that `.toString()` was guarding against, because calling `toString()` on null would have thrown anyway. So malformed times, empty end times (still guarded by the `equals("")` check) and short postal-code items behave exactly as before.

For testing, the goal is to show that behavior is unchanged. A test that feeds known start and end times into the open/closed computation and checks the resulting flags would pin down the parsing paths I touch. A test of the PLZ filtering should check that `items` holds only entries starting with the typed prefix, and that the suggestion list refreshes after the PLZ task finishes. By hand, I'd open the screen, tap the postal-code field, and confirm that suggestions still appear through both the click path and the GPS path.